The dagger factories and providers across the codebase depend on a project-local provider interface, Provider6, rather than the standard javax.inject.Provider. That leaves a duplicate abstraction that standard injection tooling and libraries don't recognize, and it makes the field and parameter types harder to understand. Every provider reference should use the standard javax.inject.Provider, so that the project has a single provider type.

Right now ThumbnailPresenter_Factory holds four fields typed as Provider6: the ScrubberPreview, ThumbnailCache, PlaylistThumbnailPresenter and ThumbnailLoader providers. Its newInstance builds a PlayerController from those four values. Provider6 appears to be a local copy of the Provider contract with a single get(). Its name is unclear and it adds nothing, so I want the standard javax.inject.Provider instead. I could keep Provider6 and have it extend Provider, but that still leaves two types, and every consumer would keep the odd name. Switching the types directly is cleaner. In this file that means swapping the import and the four field types. Provider3 and newInstance stay as they are.

The swap has to happen everywhere at once, or places that pass a Provider6 into a Provider parameter won't compile. That covers the sibling thumbnail factories, TypedProvider and LazyValue, the Kotlin query providers that implement get(), and raw uses like BlockedUserPredicate. I still need to check whether anything else implements or casts to Provider6 before deleting it. The build compiling cleanly is the main check, along with a quick test that each factory's newInstance still builds its object.